Tests build their own FamilyDatabase by copying the app's Room builder chain, so they can drift from how the app's singleton graph actually creates the database. Tests should get the database from the app's singleton graph, with each test still receiving a database of its own.

Right now buildDatabase repeats the singleton binding's chain by hand: Room.databaseBuilder with "family_tree_db", MIGRATION_3_4, destructive fallback and DatabaseInstanceCallback. It then stores the result in GlobalKeyHandler.global, the field that binding also uses. Because this is a copy, any change to migrations or callbacks in the real binding goes unnoticed by tests. I want to get the database from the application's generated component instead. That means casting applicationContext to FamilyTreeApplication, casting generatedComponent() to SingletonComponentImpl, and asking databaseProvider for it, which is binding 3.

The catch is that GlobalKeyHandler.global outlives one test's application. If the provider probably reuses whatever that field holds, a later test would get an earlier test's database. So I clear the field to null before calling the provider. I also need to check that databaseProvider actually builds a fresh instance when the field is null. A test should check that two successive calls, each on a new application, return distinct databases.